Views across the freight app look up layouts, ids, dimensions and styleables through several separate per-module AppResources wrapper classes, each in its own package. These views should use the app's standard generated R class instead, so resource access is uniform.

DrawableIconView currently inflates its layout via AppResources.LayoutResources.ub__nav_drawable_icon_view. It also finds its icon lazily with AppResources.Ids.ub__drawable_route_icon_marker_icon, imported from navresources. Other views do the same through differently named wrappers: resources, walletresources and ph each have their own AppResources, with nested names that vary, such as Ids, IdRes, IdResources and DimenIds. That inconsistency is the problem. Each lookup maps directly onto R.layout, R.id, R.dimen or R.styleable, so I'll switch every affected view to com.zalrilix.presidio.freight.R rather than add yet another wrapper or normalise the wrappers.

Behaviour should not change. The lazy lookup stays deferred until after init inflates the layout, and the resource names stay the same. I still need to confirm that these names resolve in the freight R class, probably through merged module resources. I also need to check whether any other callers depend on the wrapper classes before anyone removes them. A compile plus a simple inflate test for each view should confirm that the ids resolve and the child views are found.